The private setters for age, body weight, body height, constellation and education in the woman's profile editing screen all take a parameter named "str". This hides what each one sets and makes the code harder to read. Each parameter should be named after the field it assigns. Behaviour must not change.

In EditeInfoTwoWomanActivity, setAge, setBodyWeight, setBodyHeight, setConstellation and setEducation each take a String called str and copy it into the field of the same name through this. The generic name gives no hint of what the value is. That matters most near the option picker code, where several of these setters are probably called close together. I am renaming each parameter to match its field, which is the usual Java setter style. Since the parameter now shadows the field, the existing this-qualified assignment still writes the field, so the logic stays the same.

I am not inlining the setters or making the fields public. That would reach into callers and widen the change beyond naming. Parameter names are not part of the method signature, so the call sites should need no edits. A quick compile check is enough. There is no new behaviour that a test would need to pin down.